The folder-picker callbacks in BaseFileActivity for adding and moving files take raw, untyped lists and an unparameterized AdapterView. Each selected folder then has to be cast by hand to CatalogInfo. That produces unchecked warnings and hides type mistakes until runtime. The callbacks should work with properly typed lists, so the compiler can catch mismatches and the casts are no longer needed.

Right now onAddTargetSelected and onMoveTargetSelected accept a raw List for both the dialog items and the target folders, plus a raw AdapterView. The last position, items.size() - 1, is the "new folder" entry and opens an input dialog. Any other position indexes targets, because the two lists are built in the same order. That entry then goes to encryptToCatalog or moveToCatalog after a manual (CatalogInfo) cast. With raw types, nothing stops a caller from passing a list of the wrong element type, and the cast would only fail when someone taps an entry.

I'll declare the parameters as List<DialogItem>, List<CatalogInfo> and AdapterView<?>, and drop the casts. The behaviour stays the same: the position check and the two branches are unchanged. The callers that build these lists probably need their local variables typed as well, or the raw lists will still only compile with unchecked warnings. I still need to check how they are declared. PhotoViewActivity's onCatalogChosen follows the same pattern, so I'll tidy it the same way. There's no runtime change to test, so a successful compile without unchecked warnings is enough to confirm it.